The bean extension `isImgNull()` returns the image URL for a row, not a boolean, but its name reads like a null check. Every adapter and binder view that loads a cover through Glide calls it, so call sites such as `val imgNull = bean!!.isImgNull()` mislead readers. The helper should have a name that says it yields the image URL. How images load must not change.

Right now `HotelBinderView.intoView` passes the result of `bean!!.isImgNull()` straight to `GlideUtils.loadUrlImage` for the cover. So the function returns something Glide treats as a URL, and per the comment it still gives a value for rows with no image. The name sounds like a predicate, and that is the cause of the confusion. I'm renaming the extension in the `app` package to `imageUrl`. I'm not wrapping it or adding an alias, because two names for one helper would keep the misleading one alive.

Because it's a rename, every importer has to change together: `HotelAdapter`, `HotelPagerAdapter`, `RaiderBinderView`, `HomeRaiderAdapter`, `HomeScenicAdapter`, `ViewPointPagerAdapter`, `ImpressAdapter`, and this file. I'll also fix the comments that name it. The extension probably has overloads for `ViewPointBean.DataBean`, `RaiderBean.DataBean` and `CityPicBean.DataBean`, and each one needs renaming. I'm keeping the local variable `imgNull` here for now. A test should pin that `imageUrl()` returns exactly what the old function did, including the fallback value for beans without an image.